Every web page in the app's web screens can be inspected with a debugger, even in release builds, and https pages load any http content, scripts included. Page inspection should work only in debuggable builds, and https pages should still show http images and media but not run http scripts.

BaseWebActivity sets up the WebView settings. On KitKat and above it calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. From API 21 it also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. So shipped builds expose page inspection, and https pages pull in http scripts along with images. I will tie debugging to applicationInfo.flags having ApplicationInfo.FLAG_DEBUGGABLE. I prefer that to a module's BuildConfig.DEBUG because it reflects how the installed package was built, and it is probably easier to control in tests. For mixed content, MIXED_CONTENT_NEVER_ALLOW would be the strictest choice. It would likely break existing pages that embed http images, so MIXED_CONTENT_COMPATIBILITY_MODE fits better, and I will update the comment to match.

The test that starts the app after consent should check both settings. A Robolectric shadow of WebView can record the value passed to setWebContentsDebuggingEnabled. The test should expect false, assuming the test application is not flagged debuggable. It should also expect mixedContentMode on the system WebView to be MIXED_CONTENT_COMPATIBILITY_MODE.